Several custom views read their styled XML attributes by index: the card transaction list bottom sheet, the no-content empty-state view and its graphic, and the menu section title. They need their styleable arrays reachable from Kotlin, and the sheet needs a way to keep an integer setting within bounds. Without that, these views cannot read their XML configuration consistently.

Today a Kotlin object, StyleableAttrs, exposes a few styleable IntArrays, such as orderTypeButtonViewAttrs and REWARDS_AND_OFFERS_WITH_CARD_VIEW, so views can pass them to obtainStyledAttributes. The transaction list sheet, NoContentViewImpl with its GraphicView layout, and the section title view from values/attrs_menus.xml now need the same kind of access, and the sheet needs a clamp for peekPercent. I am adding these as top-level vals plus a clamp helper rather than as members of the object. Callers can then reference them directly without qualifying through StyleableAttrs.

The views read these arrays by index, but only the transaction list declaration gets a comment that records its ordering. For the transaction list the ordering is known: index 0 is peekPercent. The helper only wraps coerceIn, and it probably still throws when min is greater than max. The calling views and their attr declarations still need a look. A test should pin down clamp at both bounds and just past them, and check that peekPercent sits at index 0.